The local sports history adapter exposes its loaded records and its checked records through Java-style getter functions, which reads awkwardly from Kotlin callers. I want both exposed as read-only Kotlin properties so that call sites read naturally. The values they return and the callback behaviour on checkbox changes must not change.

Today `SportsLocalHistoryAdapter` has `getData()`, which returns `snapshot().items`, meaning only loaded items and no placeholders. It also has `getCheckedData()`, which scans those loaded items, keeps the ones with selectState 1, and builds a new mutable list on every call. In Kotlin these read better as properties with custom getters, `data` and `checkedData`. Using getters rather than stored fields is essential. A backing field would freeze one snapshot, but the paged contents and the checkbox states keep changing, so each read must recompute. From Java the names still compile to `getData()` and `getCheckedData()`, so Java callers probably keep working. Kotlin call sites that use the old function syntax need to switch to property access, and I still need to look for those.

Inside the file, the checkbox callback changes to pass `checkedData`. Its type is `MutableList`, and the `OnCheckedDataChangeListener.onDataChanged` parameter changes to match, so implementers of that listener need their signatures updated too. A test should check three things: `data` matches the snapshot items, `checkedData` holds exactly the records whose selectState is 1, and each read returns a fresh list.